In showInterstitialFan, the callback parameter is named mCallbackEightBrowser. That looks like a member field and is long and hard to read inside the anonymous listener. It should get a short, plain parameter name. Callers and behavior must stay unchanged.

Right now showInterstitialFan takes an MCallbackEightBrowser named mCallbackEightBrowser. Two anonymous InterstitialAdListener methods capture that parameter: onInterstitialDismissed and onError. Each one null-checks it, calls onAction(), and then destroys the ad. The "m" prefix usually marks a field, so someone reading the listener bodies could think they touch class state rather than the captured argument. I'm renaming the parameter to callback, which matches the doc comment's wording ("A null callback is allowed and skipped"). It's a local rename, so the method signature and callers don't change, since Java call sites don't bind by parameter name.

Inside the listener, every use has to switch to the new name: both null checks and both onAction() calls. It's worth checking that the new name doesn't shadow anything in scope. Behavior stays the same. A null callback is still skipped, and the ad is still destroyed after the callback in both paths. A test, if any exists, should still see onAction fire once on dismissal and once on error, with no crash when null is passed.